The client network handlers use an old instanceof-then-cast pattern when they look up an NPC entity, and this adds boilerplate. The goal is to tidy this Java code while keeping behaviour exactly the same, because a cleaner codebase is easier to maintain and review.

In the client packet handlers, the code resolves the entity from the world by its id with method_8469. It checks `entity instanceof EntityCustomNpc`, then declares a separate `npc` variable by casting, followed by a blank line. This is done twice: once in the form-sync path that deserializes `serialized` when it is non-null and non-empty, and once in the path that logs and calls `BBSFormToolHandler.openFormSelector(npc)`. The cast repeats the type for no benefit.

I'll use Java's pattern-matching instanceof, `entity instanceof EntityCustomNpc npc`, which binds the variable only when the check passes. A null entity still fails the check and falls through to the same else branch, so behaviour is unchanged. This needs a Java 16+ source level, which the project should already have, but I'll confirm. It fits the same cleanup going on in other places, such as dropping redundant casts on `architect.create` and iterating `class_1304.values()` directly. No new tests are needed. The existing behaviour, where a non-NPC or missing entity takes the else path, should stay covered.